When several objects are polled, stopPolling only stops the most recently polled one. Earlier objects keep polling because the record of successfully polled objects is wiped each time any valid poll response arrives. All successfully polled objects should be stopped.

In the response handler, the `error` flag is true when the response is valid. Right now each valid response calls `removeAllElements()` on `succeededDataVector` before the object is probably added back further down. The list therefore ends up holding only the last polled object. stopPolling presumably walks this list, so it never stops anything polled earlier. The clearing was probably meant to stop duplicates when the same object answers again, and it went too far.

So I'll remove only the entry for this response's object, using `response.getData(0)`. A repeated response still replaces its own entry and doesn't stack up, and other objects stay listed. `remove(Object)` relies on `equals`, so I still need to check that the data objects compare as expected. Otherwise duplicates could build up again. A test should poll two objects, send several valid responses for each, then call stopPolling. It should check that both stop and that the list holds each object exactly once.